The OAuth2 authorization flow uses the bare literal 28 as its activity request code. The value is written separately in the place that starts the flow and in each activity that handles the result. It should be defined once, so these places cannot drift apart and the value's meaning is clear.

AccountsActivity.onActivityResult checks requestCode == 28 to recognize the OAuth2 authorization result. It then looks up JaltatiaAuthAccountFragment by its TAG. AbstractOAuth2CredentialsPrompt launches the authorization intent with startActivityForResult(authIntent, 28). WizardOAuth2AuthenticationActivity and WizardCredentialsPromptActivity match the same literal. If one of these copies changes without the others, the result would be silently ignored or sent to the wrong handler. The other request codes, such as SETTINGS_REQUEST and WIZARD_PROMPT_ACTIVITY_REQUEST_CODE, already live in IntentConstants. The natural fix is to add an OAUTH2_REQUEST_CODE there and use it at all four sites.

The value stays 28, so behavior should not change. The new constant should not collide with the other codes in IntentConstants, and I still need to check that. A comment in WizardOAuth2AuthenticationActivity still says "Request code 28", which is harmless but slightly stale. A test should confirm that the code the prompt uses to start the flow is the same one each onActivityResult handler matches.